The VPN-detected screen has no way to be reached through the destination-based navigation that other verification screens are moving to. Callers need a way to open it with the critical flag set, so flows that detect a VPN can route the user there consistently.

Today VpnDetectedFragment only exposes the ARG_CRITICAL key in its companion. Whoever shows it has to build the fragment and its arguments bundle by hand. Sibling screens such as IpCountryRestrictedFragment, PdfPreviewFragment and DocumentUploadFragment are gaining companion factories that return a DynamicInputFragment2. Each pairs a ViewIds entry with a bundleOf of the screen's arguments. The VPN screen needs the same so the navigation layer can target it by id.

I'll add a createDestination(isCritical) factory next to ARG_CRITICAL. It builds DynamicInputFragment2 with ViewIds.toVpnDetected and a bundle holding ARG_CRITICAL. That matches the IP-restricted screen, which is the closest sibling, and keeps the argument key in one place. It needs imports for bundleOf, ViewIds and DynamicInputFragment2. ViewIds.toVpnDetected must exist and map to this fragment in the navigation graph, which I still need to check. A test should confirm the destination carries the right id and that ARG_CRITICAL round-trips as the boolean passed in.